The budget screen with the tabs for in-progress and finished budgets uses support-library classes and methods under short, unclear single-letter names (v, y, a). These names don't line up with the real support library API, so the activity is hard to read and probably doesn't build against the published library. It should use the library's real names and keep the same two tabs with their custom views.

Right now TabPagerAdapter extends a class imported as android.support.v4.app.y. Its constructor takes a v, and it overrides a(int) to return BudgetListFragment.newInstance(position + 1). In onCreate, tabLayout.a(0).a(...) and tabLayout.a(1).a(...) attach tab_dang_thuc_hien and tab_da_xong. These names don't match the documented support library. The code reads like a FragmentPagerAdapter that takes a FragmentManager, overrides getItem, and calls TabLayout.getTabAt(...).setCustomView(layoutRes). I'll map each name to that real API. Wrapping or aliasing the odd names would only hide the problem.

Behavior should stay the same. getItem still logs the position and returns a fragment for position + 1, and the comment says getCount and getPageTitle must keep the same two positions. getTabAt can return null, but after setupWithViewPager there are two tabs as long as getCount returns 2, so indexes 0 and 1 are fine. I still need to check the other overrides in the adapter. Code that builds the adapter probably passes getSupportFragmentManager() and should need no change. Other activities likely use the same odd names and need the same fix. A test should check that the adapter has two pages, that each page gets the right fragment index, and that both tabs show their custom layouts.